In DBLDSWrapperSqlResult.fillRecord, the prepared statement is only closed when everything succeeds. If setting parameters, executing, or reading results throws an SQLException, the error is logged but the statement stays open. Over time this can leak database resources. The statement should be closed on every path, and failures while closing should be logged.

Right now fillRecord creates its PreparedStatement inside the try block, binds each mainIDs entry, runs the query, and fills the values map. It calls ps.close() only as the last statement of that try. Any SQLException thrown before that point goes straight to the catch, which logs to Helper.ERRORLOG, and the close never runs. That exception path is exactly where the statement leaks.

I'll declare ps as null before the try and assign it inside. Then a finally block closes it when it is non-null, with its own try/catch so a close failure is logged under the same "DBLDSWrapperSqlResult.fillRecord" tag rather than propagating. The null check covers the case where prepareStatement itself throws. I'm not using try-with-resources because I'd rather not restructure the block or assume the language level without checking. Behavior after the try is unchanged: the loop over values still runs with whatever was collected. A test should force an SQLException after preparation and check that close is still called.